The shadow radius for each hidden creeper type is written as a bare float, 0.4f or 0.5f, in every renderer registration. That happens in both the Forge and the Fabric client setup. The same number shows up in ten places, and only a comment records that the chicken is the exception. Anyone who tunes the shadow has to find every copy on both loaders and keep them in agreement. Missing one makes the two loaders render differently. The radius values should be defined once, beside the renderer, and both loaders should use that one definition.

Right now the Forge client class registers five renderers on the mod bus. There is one each for COW, PIG, SHEEP, CHICKEN and WOLF. Each builds a HiddenCreeperRenderer from the context, the layer key, a model constructor reference, a float and the texture. Each renderer listener is paired with a RegisterLayerDefinitions listener for the same key. The float is 0.4f for four types and 0.5f for the chicken. Only the comment above the chicken line explains that difference. The Fabric client initializer does the same thing through EntityRendererRegistry and ModelLayerRegistry, with the same literals in the same positions.

The problem is duplication across two files that have to stay in lockstep. The layer keys and textures already live on HiddenCreeperRenderer as COW, PIG, COW_TEXTURE and so on, so those can't drift. The shadow size is the one renderer parameter that is still written inline at each call site. If someone changes the default to 0.45f in the Forge file, the Fabric file keeps 0.4f and compiles without complaint. Nothing catches the mismatch. It only shows up as a visual difference between loaders.

I'll put two constants on HiddenCreeperRenderer, next to the layer keys and textures it already exposes. SHADOW_RADIUS holds the shared 0.4f value, and CHICKEN_SHADOW_RADIUS holds the 0.5f value. Both loader files will reference them. I considered a per-type lookup, or having the renderer choose the radius from the layer key on its own. That would change the constructor's contract, and the chicken special case would become something a reader has to infer. Keeping the explicit argument leaves the registration lines readable and touches nothing in the constructor. The only thing that moves is where the number comes from. A second overloaded constructor without the radius was another option. It would still need a chicken override, so it doesn't really simplify anything.

The values must stay exactly what they are now, 0.4f and 0.5f. This is a refactor, and shadows should look the same in game afterwards. The chicken comment in the Forge file no longer needs to repeat the numbers, since the constant name carries that. I'll reword it to say that the chicken is the only type with the wider radius. The constants should be public static final floats so both loader modules can read them. They're compile-time constants, so the registration lambdas still capture nothing new. Registration timing is unchanged too: get() still runs inside the listener, as the existing comment requires.

Besides the Forge file, the Fabric initializer needs the same substitution on all five registrations, and HiddenCreeperRenderer needs the two new fields. I also want to check whether any other code builds a HiddenCreeperRenderer with a literal radius. A test harness or a datagen path might, and it should switch to the constants as well. If HiddenCreeperRenderer already has a field with either name for some other purpose, the names will need adjusting.

Rendering is hard to unit test, but a small test can still cover the important parts. It should assert SHADOW_RADIUS equals 0.4f and CHICKEN_SHADOW_RADIUS equals 0.5f, so the refactor can't quietly change either value. If renderer construction is reachable in a test context, it's also worth checking that a chicken renderer ends up with the larger shadow and the others with the smaller one. Beyond that, a quick in-game look on both loaders should confirm the shadows are unchanged.